The condition classes and tag calculators wrap every `getAdapter(IAllocatableOptionSource.class)` lookup in an explicit cast to `IAllocatableOptionSource`. Because the class argument already states the wanted type, the cast is redundant. It adds noise and probably compiler warnings across the code base. These lookups should read cleanly without the cast while behaving exactly as before.

In `NoiseFilterModeCondition`, both `registerConditionTriggers` and the effectiveness check fetch the option source with `getAllocatalbe().getAdapter(IAllocatableOptionSource.class)` and cast the result. The same pattern repeats in many other classes: `SalveinuseCondition`, `ParentAllocatableCondition`, `ScanGrpEnableCondition`, the DMAC tag calculators and others. The adapter lookup probably now returns the requested type directly, generically typed by its class argument, so the cast adds nothing. I still need to confirm that signature before relying on it. I prefer dropping the cast at every call site over keeping it or adding a typed helper in each base class. The class literal already carries the type, so a wrapper would just be another layer.

Nothing else in the logic changes. The null check on `opConversion` in `registerConditionTriggers` stays as it is. The second method still calls `getSelection()` on the option without such a check, exactly as before. The edit is purely about typing: the remaining call sites in the project need the same treatment so none still warns. A test should pin down that triggers are registered and the condition evaluates identically, and the project must compile without the casts.